Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could touch the button: it may be hidden, have no size, sit off screen, or sit behind something else. The tests can therefore pass while the real screen is broken. I want presses in these tests to act like a finger on the screen, so that a press on something the user cannot reach fails the test. Where a screen is known to be wrong today, the test should say so plainly.

Right now the action-sheet, comment, subscription and media-home tests find a view by id and call performClick on it. That includes the delete, alter and confirm buttons, the save action on the edit page, and the confirm button in the latest ShadowDialog. The subscription test goes further and calls list.performItemClick with a position it works out itself. None of these calls checks whether the view is shown, laid out with a size, or inside the visible window. A layout regression that hides a button or shrinks it to nothing would go unnoticed.

I plan to route these presses through one helper on AppRun, a tap method, that the tests share. It should refuse views the user cannot hit and deliver the press the way a touch would. For a list row, that means the row goes through the list's own item-click handling, so the test no longer computes the position by hand. I prefer one helper over adding visibility asserts next to each click. Those asserts would be easy to forget and would still miss views that are on screen but have zero width.

Two presses cannot pass such a check yet. The first is the btn_action inside a work row that sheetOf reaches by walking up the parents. That row is not on the screen. The second is btn_start in startInline, which is 0 px wide next to the screen panel. I keep performClick for both and add a comment on each, so the gap stays visible until the layout is fixed. Hiding it inside the helper would defeat the point. In sheetOf I also add an AppRun.settle() after the plain click. I expect the tap path to settle pending work itself, so this keeps that call in step before AppRun.next, but I should confirm it.

Tests should pin down the existing flows under the stricter press. Those are renaming and deleting a video, editing an album cover, subscribing and unsubscribing, praising and deleting comments, and opening a subscribed author from the list. Each should reach the same toasts, started activities and store state as before. Dialog buttons need a look, because the dialog's window has to count as on screen for the check to accept them.